The patient-teaching batch send still calls the old SessionManager methods and reads the old file field on the activity. It has to compile against the reworked session API again. Each selected patient should still get the file message, and sessions should sync once afterward.

Today PatientTeachBatchSendTask loops over userIds. For each one it builds a map of fileId, fileName, fileType and content from activity.fileEntity, sends it as JSON with type 16 through sendMessageToUser, and calls flush once after the loop. SessionManager now exposes different operations. A plain message send to a user id becomes createSessionAndTalk, which probably opens the session if one doesn't exist yet, since the batch only knows user ids and not session ids. The separate flush/sync/refreshSessions calls across the project all collapse into syncSessions. The activity's file field is now userFile, so I'm switching the map to read from it with the same keys and type code.

I'm leaving the loop shape alone. The sync stays after the loop, so it still runs once even when userIds is empty, and the message payload keeps the same keys and type 16. The sibling single-send task, the callbacks and the other sync call sites need the same renames. A test should check that each user gets one call carrying the expected JSON, and that sync runs exactly once.